The class that holds a stored portal account is named `Account2`. The name says nothing about what it is, and it reads like a leftover. It is also easy to confuse with Android's `Account`, which the sync tests use in the same files. The class should get a name that says it is a portal account, and every caller, including these Robolectric tests, should use that name. No behaviour should change.

Today the stored-account model is `unnamed.Account2`. The tests call its static methods `save`, `getAll`, `getUri`, `load` and `getDefaultId`, and they read its instance getters such as `getUsername`, `getCredentials`, `isSignedIn` and `getPortalUrl`. In `AccountSyncTest` this class sits right next to `android.accounts.Account` from `AccountManager`, and the numeric suffix gives no hint which of the two is the app's own record. Renaming the class to `PortalAccount` says what it models. I could add an alias or subclass to keep the old name working, but that would leave two names for one thing, so I'll do a plain rename and keep the package and every method signature as they are.

The class itself and its production callers change along with this. The tests that touch it are `AccountPickTest`, `AccountSyncTest`, `SignInTest`, `ProfileFragmentTest` and `CorrectionProfileScreenTest`. In each, only the import, the type references and the static calls change, and the arguments stay the same. Whether the content provider authority or table name derives from the class name still needs a look, because `getUri()` must keep pointing at the same stored data. No new test is needed. The existing ones should still pass as they stand: removing the second card in `AccountPickTest` leaves only alice, and removing the signed-in card leaves both accounts. Those results show the rename left behaviour unchanged.